The picture editor's launcher writes its intent extras under hard-coded "PICTURE" and "TYPE" strings, and only a comment ties them to the keys that init reads back. If either side changes, the editor silently opens without its picture or type. Both sides should share one definition. Separately, the add-text dialog's confusing variable names should be cleaned up.

Right now `show(context, picture, type)` passes `"PICTURE" to picture` and `"TYPE" to type` to `AnkoInternals.internalStartActivity`. A doc comment says these literals must match `paramsPicture` and `paramsType`, which init reads back. That rule is enforced only by a comment. I'll use `paramsPicture` and `paramsType` directly in the extras array and drop the comment. I still need to check that those two constants are reachable from the companion object and that their values are what init expects. If a value differs from the old literal, any other caller that builds this intent by hand with the literal strings probably needs updating too. A test should start the activity through `show` and confirm that init gets back the picture path and the type, including the default `-1` from the two-argument overload.

In `showInputTextDialog`, the builder is named `dialog` and the listener parameter is named `dialog1`. That reads backwards, because the real dialog is the one passed into `onClick`. I'll rename the outer variable to `builder` and the parameter to `dialog`. The text is still read from `builder.editText` and the dialog is still dismissed the same way, so behaviour stays the same.